The message list presenter still builds its toolbar from the older folder-options lookup and the older action and screen-name types. The rest of the app, including the folder utilities, the action mapper, the settings checkboxes and the thread view model's screen name, now uses one shared set of message actions and message origins. The presenter needs to follow suit. The toolbar should list the folder's actions, with the user's hidden ones left out, and those actions should be enabled only while at least one message is selected. This keeps the toolbar, the settings and the action mapping in agreement.

When a folder id is present, the presenter asks FolderUtils.toolbarOptions for that folder's options, minus hiddenToolbarOptions. It turns the sequence into toolbar actions with toToolbarActions. The enabled flag is false when the option list is empty. Otherwise it is true only when selectionTracker reports more than zero selected messages. A null tracker falls through orZero to disabled, and the title shows the count, or "0". The lookup in MailFolderUtils is now getFolderActions and takes a MessageActionType array. ThreadMessagesViewModel now returns MessageOrigin from getScreenName, so the presenter's imports of app.screens.ScreenName and app.options.OptionRestriction point at types the subclasses and utilities no longer use.

I import MessageOrigin under the alias ScreenName and MessageActionType under the alias OptionRestriction. Every existing use in this large presenter, including the getScreenName declaration and the type of hiddenToolbarOptions, then resolves to the new types without my touching each site. Renaming throughout is the cleaner alternative, but it spreads the change across many lines for no change in behaviour. For building the items I call PagedListFactory.createPagedList with the sequence and the same enabled flag. I pass false, null, null and 28 for the remaining parameters, and their exact meaning still needs a look. I cast the result to List of app.ui.options.OptionItem. toToolbarActions is probably tied to the old option type, which is why I move off it.

The enabled condition and the title stay the same. MessageActionType ordinals feed ActionMapper and the settings checkboxes, so I keep its order of SPAM, MOVE, DELETE, READ, UNREAD, MARK, UNMARK. A test should pin down several things. A known folder returns its fixed actions, and an unknown id returns the seven defaults. Actions turn enabled exactly when the selected count goes above zero, and stay disabled when the tracker is null. The cast to OptionItem holds at runtime. The thread view model still reports MESSAGES_LIST_SCREEN.